When the server's hall map data (Mapimages.json) comes back as a JSON "null" and not a list, the splash screen should still move on to the main screen and store no halls. Today this case is not covered, and a bad halls payload could leave users stuck on the splash.

The splash screen test suite already serves sample data from a local server and checks what the splash hands off to and what gets stored. That covers old data and changed files. It does not cover the server returning a literal "null" for Mapimages.json. If the hall-parsing path dereferences that result or waits on it, the splash probably never launches MainActivityNew. I want to fix that behaviour in a test, using the same tools the other tests use rather than mocking the parser. I take sampleCopy(), overwrite Mapimages.json with "null", restart the server on that data, and run the splash.

The test should check two things. The next component is MainActivityNew, and the Padiglione table stays empty, so nothing half-parsed gets saved. Restarting the server means the stop-then-start order matters: the reassigned server field is probably stopped again in teardown. The splash's loading code still needs a look to confirm that it treats a null hall list as empty and does not throw.